The same storage-permission grant, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via the Robolectric application shadow, is written out separately in the font, album and art signature tests. Each copy has to be kept in step by hand. The grant should live in one shared place that every saving test uses, and test behaviour should stay the same.

FontSignatureTest has a private static grantStorage() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). AlbumSignatureTest makes the same call inline in setUp(), and ArtSignatureTest makes it inline just before clicking fontInfoBc. All three tests already rely on the package-private Ui helper for things like binding(), idle() and savedImages(). That makes Ui the natural home for a static grantStorage(), which is better than a base class or a JUnit rule that the tests do not otherwise use.

I'll move the helper into Ui, add the android.Manifest import there, and call Ui.grantStorage() from all three tests. In FontSignatureTest that means three call sites plus deleting the private method. In the album and art tests the android.Manifest import goes away. shadowOf stays imported in the font and art tests because other code uses it, and the album test probably still uses it too, so that needs a look. No test semantics change. The permissions granted and when they are granted stay exactly the same, so the existing assertions on saved images and toasts remain the check.